The biometric unlock callback is hard to read. Its constructor parameters are `mainActivity` and `i`, the error handler takes `i` and `charSequence`, and the decrypted master key sits in a local called `bArr`. Someone reviewing how a biometric unlock builds the wallet session has to trace each name back to see what it holds. The parameters and locals should get descriptive names, matching the naming being applied across the wallet classes. Behaviour must not change: same toasts, same decryption, same session setup.

Today the callback keeps a `mode` and an `activity`. The constructor fills them from parameters named `mainActivity` and `i`. `onAuthenticationError(int i, CharSequence charSequence)` shows the message as a long toast in both switch branches. In mode 0, `onAuthenticationSucceeded` decrypts the Base64 `master_key` preference with the authenticated cipher into `bArr`, then passes `bArr` to the `Wallet` constructor. The logic is fine. The trouble is the names: `i` hides that it picks the mode, and `bArr` hides that it holds the master key used to build the session.

I rename the constructor parameters to `activity` and `mode`, matching the fields they fill. Because the assignments already use `this.`, the shadowing does nothing harmful. The error handler's parameters become `errorCode` and `message`. The local becomes `masterKey`, the same name `Wallet`'s constructor now uses for that argument and `BiometricEnableCallback` uses for its field, so the value reads alike wherever it goes. The two switch branches in the error handler are identical, and the existing comment says the mode makes no difference. I leave them alone, because merging them is a logic change and out of scope for a rename. The decrypt failure path, which clears the biometric prefs, also stays as it is. The sibling callbacks, `Wallet`, `Utxo` and the database helper get the same treatment so the naming stays consistent.

No callers change, since Java parameter names are not part of any signature. A test should check that mode 0 still decrypts the stored key and builds the session from it, that a decryption failure still clears the biometric prefs, and that an error still shows the message as a long toast in either mode.